When a menu is enabled in a given direction, any horizontal drag anywhere over the closed SlideMenu opens that menu. The content can't keep its own horizontal swipes, such as pagers, carousels or swipe-to-dismiss rows. Also, a plain tap on the content with the menu already closed still starts a close animation. Wanted: a closed menu opens only from a drag that starts near the matching screen edge. An open menu can still be dragged back from anywhere. A tap does nothing when the menu is closed. Content gestures should keep working without turning off the menu.

Today `canSlide(dx)` returns true whenever the offset is non-zero, and otherwise only checks the direction flags. Dragging right needs `FLAG_DIRECTION_RIGHT`, dragging left needs `FLAG_DIRECTION_LEFT`. It never looks at where the touch began. `onTouchEvent` goes further and starts dragging as soon as horizontal movement passes `touchSlop`, without asking `canSlide` at all. So every horizontal swipe on a closed menu becomes a menu drag. On `ACTION_UP` or `ACTION_CANCEL` without a drag, it calls `close(true)` unconditionally, even when `offset` is already 0.

The fix is to make the closed-state check depend on `downX`. A rightward drag may open the primary menu only if `downX <= edgeWidth`. A leftward drag may open the secondary menu only if `downX >= getWidth() - edgeWidth`. I'll compute `edgeWidth` once in the constructor as 24dp, scaled by display density, so it behaves the same on every screen. The early return for a non-zero offset stays, so an open menu can be dragged closed from anywhere. I also want `onTouchEvent` to call `canSlide` before it sets `dragging`. That keeps the two entry points consistent rather than duplicating the edge test. The tap case gets a guard so it only closes when `offset != 0`.

There is one subtle interaction. `maxRight` and `maxLeft` currently clamp to 0 when the matching direction flag is off. If a menu is open and its flag is later cleared, the user could no longer drag it back or settle it properly. Since an open menu should always be draggable, the bound should also count as allowed when `offset > 0` (primary) or `offset < 0` (secondary). Edge cases: `downX` is in this view's coordinates, which is right because `getWidth()` is too. If the view is narrower than twice `edgeWidth`, the edge zones overlap, but direction still decides which menu opens. I still need to check that `downX` is also set when interception happens in `onInterceptTouchEvent`, so both paths see the same value.

Tests should cover these cases. A right drag starting inside the left edge opens the primary menu. The same drag starting mid-content does not start dragging. A left drag only works from the right edge. An open menu can be dragged closed from anywhere. A tap on a closed menu triggers no close animation. An open menu whose direction flag has been cleared can still be dragged and settles to 0.